The surface light effect base class no longer builds against the surrounding code. When its exit fade ends, its end callback asks the effect to stop all of its animation groups after a 2000 ms delay, but the effect has no way to do that. Its light-node setup and its colour-mode debug log also refer to members that the node and effect no longer have. The effect should compile again, stop cleanly a short while after fading out, start its node at full diffusion width and alpha, and log under its current name.

The end callback's onAnimationEnd already calls stopAfter(2000) on the effect, and the class has no such method. The intent is clear: once the alpha exit animation finishes, wait, then stop every group the effect owns. Separately, initLightNode calls lightNode.state.setLevel and setSpeed, which probably no longer exist on DiffusionLightPaint. setColorMode logs viewName, while the neighbouring code now identifies effects by name.

For the stop, I'll go through the effect's groupManager. Its dispatcher is an AnimationDispatcher, which is how EffectTaskConsumer already treats it when it sets a callback. I'll post a DispatchRunnable with code 12 to the dispatcher's handler, delayed by the given milliseconds. Posting to that handler keeps the stop on the same thread the animations run on. A plain Thread.sleep or a second timer would not. I still need to check that code 12 in DispatchRunnable really stops all groups on the groupManager, and that the handler is set up before an exit animation can end. The method can be final, because subclasses have no reason to change it.

In initLightNode, I'll set the shader's diffusion width scale to 1.0 and apply alpha 1.0 before addNode, so the node starts at full size and opacity before its animations begin. The log switch to name lines up with the callback's own log. A test should check two things. First, groups keep running right after onAnimationEnd and are all stopped once 2000 ms have passed. Second, a freshly initialised node reports diffusion width scale 1 and alpha 1.